When a tag of the 44-page or 230-page variant is identified, it never gets its card bytes or its description. Both stay empty unless something set them earlier. Newly detected tags should be labelled correctly, and values that were already set should be kept.

Right now, in both the 44-page branch (config page 41) and the 230-page branch (config page 227), the code assigns `cardBytes` and `description` only when `cardBytes` is already non-null. For the normal case of a freshly identified tag it is probably still null at this point, so the assignment is skipped. The tag then carries no byte signature and no description. An existing value, by contrast, gets overwritten with `connectBytes` or `sw2Bytes`. The check is simply inverted. The branches read as "fill in if missing," so the fix is to make them run when `cardBytes` is null. Removing the check altogether would clobber anything set earlier.

I still need to look at whether the other size branches use the same guard and need the same correction. I should also confirm whether `cardBytes` here refers to the field or to a parameter of the same name. A test should build each variant with no prior card bytes. It should then check that `cardBytes` equals `connectBytes` for the 44-page variant and `sw2Bytes` for the 230-page one, and that `description` is non-null. A second check should confirm that bytes already present are left as they are.